The barcode scanner fragment no longer builds against the fragment library version the project is being aligned to, because it relies on a convenience accessor for the fragment's root view that this version does not provide. Neighbouring screens and view holders are being adjusted for the same reason. The scanner should compile again and behave exactly as before. That covers toggling the laser, the camera-permission rationale with its tap-to-request preview, and starting the camera preview on the graphic overlay. Failing fast when the view is absent should also stay the same.

The fragment reaches its root view through `requireView()` in six places. `setLaserVisible` uses it to animate the laser in or out. The permission-rationale code uses it to find the preview, set and later clear its click listener, and anchor the indefinite snackbar on `graphicOverlay`. The camera start path uses it to fetch the `GraphicOverlay<BarcodeGraphic>` before handing it to `preview!!.start`. The other files are being reshaped for a different API surface: `containerView` becomes non-null, `lastInsets` becomes `getLastInsets()`, and the empty message goes through `setEmptyMessage`. So `requireView()` probably is not available on the `Fragment` the build now resolves.

The smallest faithful replacement is `view!!`. Both forms throw when the fragment has no view, so every call site keeps its fail-fast contract. The only difference is that the failure becomes a NullPointerException instead of an IllegalStateException with a descriptive message. I could add a local extension that mimics `requireView()`, but that adds a shim for one file when the rest of the codebase is simply adapting to the available API. Switching to null-safe calls would silently skip work, such as never starting the camera, and hide lifecycle bugs. That is a behaviour change I don't want here.

Edge cases stay as they are. If the rationale click listener or `setLaserVisible` fires after the view is destroyed, it still crashes, just with a different exception type. The try/catch around camera start only catches IOException, so a missing view was not swallowed before and isn't now. To check the work, I want the module to compile. I also want to confirm that the laser toggles, that the first tap on the preview requests permission and clears the listener, and that the preview starts with the overlay attached.